The app is gaining account screens (sign-in, e-mail registration, password recovery), but the shared utility class has nothing those screens need. They cannot check whether a typed account is an e-mail address, a bare phone number or one written with its country code, judge a weak password, recall the last account and password used, pick a default country from the phone's locale, or tell a server reply that is plain text to display apart from a numeric error code. The account flow should have all of this in one place so it builds and behaves the same way on every screen.

Today the utility class ends with a locale check for Chinese or English and offers nothing for accounts. The new activities, such as RegisterActivity, which calls Utils.getCurrentCountryCodeInfo, and the password-strength bar, which probably relies on the weak-password rule, depend on helpers that do not exist yet. So the need is plain: add them where the rest of the app already looks for shared logic, rather than scattering regexes through each screen.

Most of the helpers are small checks. isNumeric, isEmail, isMobileNO (5 to 15 digits) and isMobileNOAddCountryCode ("+", 1 to 4 digits, a dash, then 5 to 15 digits) are anchored by String.matches, so partial matches do not pass and an empty string fails each one. isWeakPassword treats a password made of only digits, only letters or only other characters as weak. isTostCmd treats any non-empty code that is not an optionally signed integer as a message to show as it is, and GetToastCMDString simply returns that message. The int overload of getErrorWithCode converts to a string and hands off to what is probably an existing String overload. That overload still needs a look to confirm its signature.

For the remembered account I read the "gwell" preferences under "recentName" and "recentPass" through SharedPreferencesManager.getData, which appears to return an empty string when nothing is stored. For the default country I look up the locale's country shorthand with CountryCodeList.getCountryCodeInfo, which is being added alongside, and fall back to "AD" if the country is not listed. isSupportPhoneRegister walks getSupportPhoneRegisterList and compares country codes. Reusing the list class is better than keeping a second table here. isEqualStringArray compares two lists ignoring order. A null first list gives false, and the second list is assumed non-null. Callers such as the device-list comparison should be checked with that in mind.

Tests should pin each regex at its edges: 4 versus 5 and 15 versus 16 digits, a "+" code of 5 digits, e-mails without a dot in the domain, "-12" not being a toast message while "abc" is, mixed-kind passwords not being weak, and getCurrentCountryCodeInfo returning Andorra for an unlisted locale.